The store helper no longer builds against the current restaurant data source and location interfaces, because the calls it makes have been renamed or reshaped. Three flows are blocked: finding the nearest store from the device's location, fetching a restaurant's details by id, and loading details for the selected or nearest store. The helper should be brought in line with those interfaces while keeping each flow's behaviour. Fine-location permission still gates the location lookup. A matching current restaurant still returns without a network call. The default radius and page size are still applied.

Today `fetchNearestStore` checks fine-location permission. It then takes the last location from the restaurant factory's `locationClient` and passes it to `getNearbyRestaurants` with an empty filter array, the default radius converted to kilometres, the interactor's `cacheExpiry`, and the geofence page size. `getRestaurantDetailsForId` short-circuits when the current restaurant's id matches and otherwise calls `getRestaurant` on the SDK interactor. The selected/nearest path calls `getRestaurantById(id, null)`. None of these members exist any more in the shape this code expects, so the helper no longer compiles.

The fix is to follow the new surface rather than add adapters. Location now comes from `locationFetcher.getCurrentLocationAsync`, which is typed nullable, so I assert it with `!!`. Whether it can actually return null for a granted permission still needs a look, because a null there would fail immediately instead of flowing into the `Single`. The nearby lookup becomes `getNearestRestaurantsByLocation`, and its fourth argument is now `threasholdDistance` in the slot where `cacheExpiry` used to go. That is a meaning change, not just a rename, so I will check the new signature to confirm the parameter order. The radius division by 1000.0 and the page size stay as they are. Both id-based lookups become `getRestaurantInformation`. The SDK interactor takes only the id, and the restaurant interactor takes the id plus `null`.

`StoreHelper.getCurrentRestaurant()` is now nullable. In the id check the null test comes first, so `!!` on the second call is acceptable, although it reads the value twice. Other callers move the same way, for example `FulfillmentSelectionRouter` and `StoreOutageProductsHelper` switching from `getRestaurant` to `getRestaurantInformation`. The rest of the module probably needs the same sweep.

Tests should cover three things. First, with permission granted, `fetchNearestStore` asks the location fetcher and then the interactor, passing the default radius in kilometres, the threshold distance and the page size. Second, `getRestaurantDetailsForId` returns the current restaurant without any data source call when the ids match, and otherwise delegates to the SDK interactor's `getRestaurantInformation`. Third, both branches of the selected/nearest path call `getRestaurantInformation` with `null` as the second argument.